The adapters no longer compile against the updated BaseRecyclerViewAdapterHelper library. Its convert callback now takes a non-null item, and its click listeners now receive a star-projected adapter. The app's adapters and listener overrides need to match these signatures so the build works again.

AdapterAnswerShow overrides convert(helper: BaseViewHolder, item: Answer?). The newer library probably declares convert with a non-null item type. In Kotlin, a nullable parameter does not match that declaration, so the override stops compiling. The same mismatch shows up across the other adapters. In the fragments, listener overrides typed as BaseQuickAdapter<Any, BaseViewHolder> no longer match either; those become BaseQuickAdapter<*, *>. I could keep the nullable parameter and try to satisfy the compiler some other way, but matching the library's declared signature is the only clean fix.

For this file, the only change is dropping the `?` on the item parameter. The body still needs a look for any `!!` or `?.` on item that is now redundant. Those would only warn, not fail, so leaving them is harmless. Elsewhere, some adapters still use `item!!`, which is fine. A compile of the whole project is the real test. After that, a quick check that answer rows still bind their date, name and identity would confirm nothing else changed.